Several helper names in this Android game code carry odd numeric suffixes or cryptic abbreviations. Examples are a random-range helper called g_Rnd2 with no g_Rnd beside it, a float absolute-value overload called g_Abs2 instead of sitting next to the int g_Abs, an HTTP request constructor called m_HttpRequest_new2, and a colour clamp helper named just g_C. These names make call sites harder to read and search. They should have plain, descriptive names. Behaviour must stay exactly the same.

Right now the drawing helpers in bb_agaw clamp each colour channel through a one-letter helper, g_C. It casts the float to int and clamps it to 0..255. g_SetCol, g_Alpha and g_SetCLSCol all use it. The star field setup calls bb_random.g_Rnd2 to place 128 floats, which is 64 x/y pairs, within g_jscrw and g_jscrh. Elsewhere, bb_math exposes g_Abs(int) and g_Abs2(float). bb_random has only g_Rnd2. c_HttpRequest builds requests via m_HttpRequest_new2. The "2" suffixes appear to mean nothing. Java overloading lets the float Abs share the int one's name, and Rnd and the HTTP constructor have no sibling left to clash with.

My plan is to rename g_C to g_Channel. That describes what it clamps, and nothing outside the class probably calls it. I will rename g_Rnd2 to g_Rnd, g_Abs2 to g_Abs as an overload, and m_HttpRequest_new2 to m_HttpRequest_new. Every call site must follow: the star init here, plus the beetle spawn, bounce, catch and particle code and the GET request in c_MyGame. I should search the project for any remaining g_Rnd2, g_Abs2 or _new2 callers before building.

One edge case needs care. With g_Abs overloaded, every call has to pass a float so the float version is chosen. The calls in c_MyGame pass float expressions built from g_obj and g_plr, so they resolve to the float overload and no int truncation creeps in. There is nothing new to test beyond compiling. A quick check should confirm that colours still clamp at 0 and 255, that t_a of -100 still keeps the existing alpha, and that the star positions stay within screen bounds.